Every generated Realm proxy's createDetachedCopy takes and builds its copy cache with the nested type RealmObjectProxy.a. That name is opaque: readers have to work out from the comments that an entry pairs a depth with a copied object. Cache entries should be typed with a descriptive name, used the same way across every proxy class, so the signatures read clearly.

The DetectionType proxy's createDetachedCopy works in three steps. It returns null when currentDepth exceeds maxDepth or when the source is null. It then looks the source up in a cache typed Map<RealmModel, RealmObjectProxy.a<RealmModel>>. On a miss, it stores a new entry built from currentDepth and the fresh unmanaged copy. On a hit, it compares currentDepth against the entry's depth field a, either reusing the copy or refilling it. The nested type's name says nothing about its role. I want the type to read as CacheData. The constructor arguments and the field accesses a and b keep their meaning. Their names stay as they are for now, because renaming them would touch the depth logic in every proxy.

This is a type rename, so it must be consistent. Every proxy's createDetachedCopy signature, local variable and cache.put has to move to the new name. The declaration in RealmObjectProxy and every caller that builds the cache map probably need the same change, and I still need to check those. A compile of the whole module is the real test. A small check that detaching an object graph with shared or cyclic links still yields one copy per source, refilled at the shallower depth, would pin down that behaviour is unchanged.